The login check in AppUtils goes by two names across the app. Some call sites use isUserLoggedInPrefs and others the plain form, and other string helpers have the same split: isNotEmpty next to isNonEmpty, and isEmpty where isBlank is meant. This makes the checks harder to read and to keep consistent. Each helper should be used under one name throughout, with no change in behaviour.

In this activity, three places decide whether the user is logged in by calling AppUtils.isUserLoggedInPrefs(prefs2). The first builds the article URL with the Token and app key parameters. The second is the H5-to-native request type 0, which replies with the currentUseract info. The third is case 15, which rebuilds the token from currentUseract and TOUR_TOKEN. Other screens already do the same check under isUserLoggedIn, so the codebase carries two spellings of one idea. I'm moving every call site to isUserLoggedIn with the same SharedPreferences argument. I'm not adding a third wrapper. The logic in each branch stays exactly as it is, and only the called name changes.

The catch is that this only holds if isUserLoggedIn(SharedPreferences) really does the same check as the Prefs variant. I still need to look at AppUtils to confirm that, or to fold the logic into one method, before I drop the old name. Every other caller has to switch in the same pass. That covers ImageDownloader, GroupPurchaseActivity, BottomSheetSuggestionView, DictionarySearchActivity and MyFlutterBoostActivity, along with the isNotEmpty→isNonEmpty and isEmpty→isBlank call sites. A test should pin down that logged-in and logged-out prefs give the same results as before at each of these three branches. In particular, the Token query parameter should appear only when the user is logged in.